When the gallery is reopened after a new post appears on the server, the new post does not show up first. It lands among the cached posts in whatever order they arrive. Posts after the top placeholder row should be listed newest first, so fresh content is seen right away.

Right now `sortNow()` is an empty method, so `rowItems` keeps the order in which posts get added. Cached posts probably go in first, and a post that is fetched later lands behind them, even when it is the newest. Index 0 holds a placeholder row that has to stay in place. So I sort only `rowItems.subList(1, rowItems.size())` with `Collections.sort`, which writes the new order back into the list itself. The comparator parses each `RowItem.id` with `Integer.parseInt` and puts the higher id first. I compare the ids as numbers because compared as strings "10" would sort before "9". This assumes every id is a numeric string, and a non-numeric id would throw.

The adapter still needs `notifyDataSetChanged` after the sort, and the callers of `sortNow` should be checked for that. A test should cache 12 posts, add a 13th on the server, and reopen the gallery. It should then wait until the list has 12 rows and check that rows 1 through 11 show name13 down to name3, newest first, right below the placeholder.